On the order details screen, when an order has a discount, the pay button reads something like "（9.0折优惠）" instead of "（9折优惠）". The trailing ".0" looks wrong to users, because a 10% discount is always written as 9折. It happens both on the initial pay label and after a voucher is chosen. The label should show the discount without a useless trailing zero, while keeping real fractions such as 8.5折.

Both discount branches in MyOrderDetailsActivity build text2 the same way. They take the result of YYDoubleUtils.multiply(orders.getDiscountPro(), 10) and concatenate it straight into "（…折优惠）". multiply probably returns a double. Java string concatenation of a double always prints at least one decimal, so 0.9 becomes "9.0". The comment above the first branch already says 0.9 should appear as 9, so the code does not match what is intended. The amount in text1 goes through YYStringUtils.formatRmb and is fine.

YYStringUtils already offers formatDoubleWithRemoveEndZero. Judging by its name, it strips trailing zeros, so I will wrap the multiplied value in it rather than cast to int or use String.format. An int cast would break discounts like 0.85, which must still read 8.5. A fixed format would either force decimals or drop them. I still need to check how that helper handles values like 8.50 and whether it rounds. Multiplying through YYDoubleUtils before formatting probably also avoids binary noise such as 8.499999.

Both places need the same fix: the initial label that uses getCouponsSum, and the voucher-selected branch that uses voucherPrice. Otherwise the label would change as soon as a voucher is picked. The span offsets come from text1.length() and the total length, so a shorter text2 needs no other change. A test should open an unpaid bill with discountPro 0.9 and check that the pay label ends with "（9折优惠）", both before and after selecting a voucher. A second case with a fractional discount should check that it keeps its decimal.